The Transmutator's screen does not work like a furnace's. On a real client, the screen sits on the client's own tile entity. Nothing tells that tile the burn time, fuel time or cook progress, so the flame and arrow never move. Shift-clicking in its container also does nothing useful. I want the open container to keep the client's figures in step with the server's tile. I also want shift-click to behave as players expect: transmutable ingots go to the input, uranium to the fuel slot, and outputs back to the inventory. Both need tests.

Right now the test file builds the Transmutator screen over the same tile the server ticks. That hides the real problem. The client's GuiTransmutator holds a TileEntityTransmutator of its own, and nothing in ContainerTransmutator carries furnaceBurnTime, currentItemBurnTime or furnaceCookTime across. The container only lays out slots, so the client tile stays at zero and isBurning() is false on the screen. Shift-click falls back to whatever the base Container does, and that probably returns nothing useful for this layout.

For the figures I'll follow the furnace pattern. When a crafter is added, send all three values with ids 0, 1 and 2. In detectAndSendChanges (func_75142_b), compare each value against the last one sent and send only the ones that changed, then record the new values. On the client, func_75137_b writes each id back into the container's tile; it is marked client-side only. A custom packet would be the other route, but the container already has this progress-bar channel, and it is what a vanilla furnace screen relies on. Cook time is id 0, burn time 1, item burn time 2, and the receiving side has to match that order exactly.

For shift-click, the slot indices are fixed by the constructor. 0 to 2 are the machine's input, fuel and result. 3 to 29 are the main inventory (player slots 9 to 35), and 30 to 38 the hotbar. Anything in a machine slot merges into 3 to 39; the result fills from the end of the hotbar, like a furnace output. From the player's side, a stack with a transmute result goes to slot 0, a stack with burn time goes to slot 1, and anything else crosses between main inventory and hotbar. The order matters if an item could both transmute and burn: it checks getTransmuteResult first. When nothing merges, the method returns null.

Edge cases to pin down. An empty slot returns null. Iron with the input already full of 64 gold can't merge, so it returns null and the player's stack stays at 3. Copper neither transmutes nor burns, so from main slot 11 it goes to hotbar slot 0. The input returned from slot 0 lands in the first free main slot, which is 9 once the iron has left it.

The sync test needs its own setup. The server tile is placed and ticked, the screen is opened over a fresh client tile, and the player's open container is pointed at the server tile with the player added as crafter. The player entity's own update then drives func_75142_b. Over ticks of 0, 1 and 190, the three figures must match between the two tiles, and the client tile must end up burning. That relies on the test EntityPlayer routing func_71112_a to the open screen's container, which still needs a look in the test harness.

The electric transmutator has the same split between client and server tile. Its test should open a screen over a fresh tile and expect the power after one tick of burning (4975 of 5000 EU) rather than the full charge. Its burning helper should take the player, so the same player both right-clicks and updates.